The dialog-building classes use inconsistent interfaces and names. Some implement DialogHelper.DialogSupplier with build(), others DialogHelper.DialogCreator, and callers use unclear calls like dialog.a(). I want one factory interface with a clear creation method, so these classes read and maintain uniformly.

NetTipDialogSupplier implements DialogHelper.DialogSupplier<DialogFragment> and overrides build(). That method builds a CommonDialogFragment with the net_tip title and the see_video_net_notify_content text, and confirming resumes the current vodPlayer. Its siblings, such as PlatformResourceNetTipDialogSupplier, NextResourceDialogSupplier, the resource-menu suppliers and LiveNotifyDialogSupplier, follow the same pattern. ShareCommentDialogFactory uses DialogCreator instead. So there are two interfaces for one idea, and the call sites use opaque names like dialog.a() and DialogHelper.show. I am moving everything to DialogHelper.FragmentFactory with create(). The method only returns a new fragment, so a factory name fits it better than a supplier name.

The body of this class stays as it is. Only the interface and method name change, so the warning text and the resume behaviour are kept. Every implementer and caller has to move together, or the build breaks. That includes ResourceMenuConfirmCallback, which moves to showDialog and dismiss(). Other callers that still use build() or show need a look. A test should check that create() returns a CommonDialogFragment carrying the net-tip strings.